The on-foot check for activity recognition data sits in the wrong package and is called as a function, which is out of step with the other sensing helpers. The warmup state logic should use the relocated on-foot check and keep behaving exactly as it does now.

WarmupStateFactory imports isOnFoot from the bare sensing package and calls it as an extension function, dataPoint.isOnFoot(), in the branch that logs "On foot activity received." Every other sensing import in the file comes from app.sensing, such as UserActivityTupleConfiguration, WifiScanConfig and ZeroBasedEntity. The on-foot helper is being moved into app.sensing and turned into an extension property, so this call site has to follow: the import changes to app.sensing.isOnFoot and the call drops its parentheses. The when branch stays as it is, still gated on dataPoint being ActivityRecognitionData, so the smart cast keeps working.

Other callers of the old function probably exist elsewhere and need the same update. The property should return exactly what the function returned. A test should pin down that an on-foot ActivityRecognitionData still reaches this branch and that other activity types do not.